The downloaded-documents adapter no longer lines up with the typed base adapter contract that the other list adapters are moving to. Its raw base class and its loosely typed partial-rebind override do not match what the base class expects. I want it to declare its item and view-holder types, so the project builds and binding stays type-checked.

Right now DownloadedDocsAdapter extends AbstractDownloadsAdapter(listener, 2) with no type arguments. Its overrides of updateItemView still take DownloadedDocsDto and DownloadedDocsViewHolder, and the payload overload takes List<Any?>. The base adapter probably now declares type parameters for the item and the view holder, and an abstract partial-bind method whose payloads are MutableList<Any>, the type RecyclerView hands to onBindViewHolder. So these overrides no longer match. I could cast inside the method, but that would just hide the mismatch. Passing DownloadedDocsDto and DownloadedDocsViewHolder as type arguments lets the compiler check both updateItemView overrides. The 2 that separates this adapter from the image adapter stays as it is.

The payload body keeps its behaviour. It reads payloads[0] as a Bundle and sets the adapter-wide isInSelectionMode, so an empty list or a non-Bundle payload still throws. The same move has to go through DownloadedImageAdapter, the feed adapters and CommentsAdapter, where getDiffChecker becomes an override. Whether this adapter needs a getDiffChecker override of its own still needs a look. A test should check two things: that a partial rebind with a Bundle payload toggles selection mode, and that a full bind still fills in the row.